In the dialog click listener a_2, the fields holding the activity, the intent and the request code are named a, b and c. Anyone reading onClick has to map letters back to constructor parameters. They should carry meaningful names, with behaviour left exactly as it is.

a_2 stores an Activity, an Intent and an int request code in final fields named a, b and c. The comments above them already say what each one is. onClick checks whether b is non-null, and if so calls a.startActivityForResult(b, c), then dismisses the dialog. None of the logic is wrong; only the names hide the meaning. Other single-letter classes such as w and t are being cleaned up the same way, so I'll match that approach: rename the fields to match the constructor parameters (activity, intent, requestCode) and update every use.

I won't rename the class itself or touch onClick's control flow, because other code probably constructs a_2 by that name. I'll rename only within this class. The fields are private, so nothing else can refer to them. A test should pin that a non-null intent starts the activity with the given request code, that a null intent skips the call, and that the dialog is dismissed either way.